The view models bundle their own in-house disposable container and a custom background scheduler for network calls. The plain RxJava types should be used instead: RxJava's composite disposable for holding subscriptions, and its standard I/O scheduler for running requests. This drops our parallel copies of library primitives and keeps lifecycle handling predictable across screens. Fetching, result delivery and cleanup in onCleared must behave as they do today.

Right now SearchViewModel keeps its subscriptions in a DisposableBag from the disposables package. Its search method runs getMediaDetail on Schedulers.worker from the schedulers package, wraps the result through android.support.v4.media.b_2.c, and subscribes with a FeatureObserver posting to selectedMedia and a UiEventDispatcher for errors. The returned disposable goes into the bag. These local types duplicate RxJava's CompositeDisposable and Schedulers.io(). I'll use the RxJava versions directly. The field type, the import and the local variable type all change. The javadoc names the scheduler, so it has to change as well. I'll write Schedulers.io() fully qualified at the call site, because the schedulers import goes away and this keeps the source of the scheduler obvious. The Single type, the observers and the LiveData wiring stay the same. Only the container and the scheduler change.

The same swap applies to MediaViewModel, MediaDetailViewModel, GenresViewModel and ListViewModel. MediaDetailViewModel also builds a CallbackObserver by hand, which becomes RxJava's LambdaObserver. The onCleared overrides probably call clear or dispose on the bag, and I still need to check that the method names match what CompositeDisposable provides. The same check applies anywhere else DisposableBag or Schedulers.worker is still referenced. A test should confirm that search still posts to selectedMedia, that clearing the view model disposes any in-flight request so nothing arrives late, and that the work runs on an I/O thread.